When the alarm fires, AppService's price check runs on a detached thread, so doWakefulWork returns straight away and the wake lock is released before the price fetch and any alert finish. The device can go back to sleep mid-check. The wake lock should stay held until the whole check is done.

Today doWakefulWork resets a counter and then starts a new Thread whose Runnable fetches gold_data with JsonUtil.getContent and probably raises the notification. Starting that thread returns at once, so WakefulIntentService considers the work finished and releases the wake lock while the network call is still running. The class comment even states that the call returns before the fetch finishes. The fix is to run the same Runnable inline on the service's worker thread, calling run() instead of wrapping it in a Thread and calling start(). The body stays as it is, and its own catch still swallows failures, so an exception still ends the run quietly with no notification.

I am not joining on the thread because that would only add a second thread for no gain. Both comments need rewording. A test should hold the local server's gold_data response, check that the latest wake lock is still held while the fetch waits, then release it and expect one notification and a released lock.